Every test that reaches an order page goes through the same two steps. It opens the menu entry with OrderMenu.open, which hands back the home activity. Then it asks that activity's shadow for the next started activity's intent and builds the page from that. The lookup is repeated at every call site across the order tests, and it makes each test depend on details of the home screen.

Opening a menu function in a test should directly give the intent for the page it launches, so a test can build that page in one step.

Today OrderMenu.open(start, MenuFunction.X) returns an Activity, the home screen from which the menu entry was fired. In this test the result goes into a local called home, and it is only ever used as shadowOf(home).getNextStartedActivity(). The intent that comes out is passed to Robolectric.buildActivity for Q98StockQueryActivity, Q98Order, Q98FutureQueryActivity or Q98OptionQueryActivity. The same shape appears in the other order tests (foreign accounts, the classic certificate, the order hub, stock queries, the futures page), so the pattern is spread well beyond this file.

The real need is the intent, not the activity. Each caller repeats the shadow lookup. Each caller also quietly assumes that the next started activity on that home screen is the one the menu entry launched. The helper is the place that knows what it just triggered, so it is better placed to pull out the started intent once. It could also fail loudly there if nothing was started, instead of leaving a null to surface later inside buildActivity.

One option is to keep returning the Activity and add a second helper beside it. I don't think that pays off, because in this file nothing uses the returned activity except for that lookup. Another option is to leave the callers as they are, but that keeps the duplication I want gone. So OrderMenu.open should return an Intent, and every caller passes it straight to buildActivity. Inside OrderMenu this probably means doing the shadowOf(...).getNextStartedActivity() call itself before returning. I still need to check how it builds and drives the home screen, and whether any caller elsewhere uses the returned Activity for something else.

In this file the local home is declared once and reassigned several times: for certificate management, then stock twice, then futures, then options. Its type changes to Intent, and the reassignments keep working. Other shadowOf uses stay as they are, such as shadowOf(hub.get()).getNextStartedActivity() for the login page launched from the hub, because they concern activities the test holds itself. I need to add the android.content.Intent import. The Activity import should stay unless nothing else in the file still uses it, which I'll check rather than assume. The other test files need the same treatment: the type of the returned value, the buildActivity argument, and the import where it is missing. Some may name their locals differently, like stockHome or stocks.

One edge case is a menu function that starts nothing, for example if a check refuses entry. Callers would then get a null intent, as they effectively do now. The helper should probably assert that an intent was started so the failure message points at the menu. Another edge case is a home screen that started more than one activity before the entry fired. Taking the next one inside the helper keeps the behaviour the callers already rely on, but it concentrates that assumption in one place.

The existing flows are the test. Each must still reach the same page from the intent it is handed. That means the stock page opens on its orders, the certificate hub shows its accounts preference, and the futures and options pages open their classic entries. The foreign-account test must still send its et10231 query from the stock page built this way. If the helper asserts on a missing intent, a quick check that an unmapped or refused function fails there, rather than later in buildActivity, would be worth having.